The gold SIP screen bindings, including the amount screen's bind, look up their child views through com.google.common.reflect.d_2.m. That helper is unclear. It sits in a Guava reflection package and has nothing to do with view binding. Its argument order is also the reverse of the usual one (id, view). The lookups should go through the standard androidx view binding child lookup instead. The checks must stay exactly as they are: the same required views, the same casts and the same missing-view failures. Then these bindings rely on a documented, supported API rather than an opaque dependency.

Right now GoldSipAmountBinding.bind resolves every child through com.google.common.reflect.d_2.m(id, view). It starts with btnGoAhead. Then it walks a deep chain of nested null checks over etAmount, ivCross, rvDaySelector, rvSuggestedAmount and the text views, reassigning the local id before each lookup. Some of those views, such as tvHowMuchYouLikeToSave, tvUpdateSipDetails and tvYouCanSaveUpToX, are only checked and never stored. If every view is found, the root is cast to ScrollView and the binding is built. I don't know what d_2.m does internally, and a helper in a Guava reflection package is an odd thing to depend on for finding views. That is the real issue: the lookup path is opaque and tied to an unrelated library.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view bindings normally use, and it returns the matching child or null. The one thing to watch is argument order: d_2.m takes (id, view), while findChildViewById takes (view, id). Each call has to be flipped, not just renamed. In the nested conditions, the id assignment sits inside the argument list (id = GoldSipIds.etAmount and so on), so it moves to the second position. It still runs before the lookup, so whatever error path reports id keeps naming the view that was just searched for.

I'll keep the call fully qualified in this file to match the existing style. In GoldSipBinding, which imports d_2, I'll swap that import for ViewBindings and use the short name. I won't rewrite the nesting into the labeled-block pattern GoldSipBinding uses, even though that pattern is more readable. Restructuring the control flow would widen the change and risk moving which id is reported or which casts run. This job is a lookup swap only.

Edge cases stay the same as long as findChildViewById returns null for a missing view, as d_2.m appears to. The casts are untouched. So a layout that declares etAmount as a plain EditText instead of CustomEditTextWithErrorHandling still fails with a ClassCastException, as the comment warns, and so does a root that isn't a ScrollView. The unstored views must still exist, or bind fails. One behaviour I should confirm: d_2.m might have looked only at direct children, or might have searched the whole subtree like findViewById. If it differed from findChildViewById, nested views could resolve differently. It is probably a plain find, but it needs a look.

The same swap has to happen in GoldSipConfirmBinding, GoldSipPauseBinding and GoldSipBinding, and probably in other bindings that call d_2.m. I should search the project for any remaining uses of d_2. Once none are left, the Guava dependency may no longer be needed here, but I'd check other users before touching the build files. The module must also have the viewbinding artifact that provides ViewBindings on its classpath, which it likely does, since these classes already implement ViewBinding.

A test should inflate the amount layout and check that bind returns a binding whose fields are the expected views, with a ScrollView root. It should also remove one required view, for example tvYouCanSaveUpToX, and check that bind still fails with the missing-view error naming that id. That pins down both the lookup and the unchanged id reporting.